Asking the public `com.taldatec.smi.SMIRepository` for the children of an object through `getChildren(IObject)` does not return the children held in the repository. After adding a MIB object and one of its descendants, API users cannot list that object's children through this entry point, so tree walks built on the repository interface break. Passing an `IObject` should return the same children the underlying repository knows for that object. A regression test in the parser test suite should cover it, using objects from the existing test MIB.

The `IObject` overload of `getChildren` in the API-level `SMIRepository` converts its argument with `makeObject(object)` and passes the result to another `getChildren` call on the same class. It never reaches the wrapped `rep`, which is where the objects added through `addObject` are kept. Depending on what `makeObject` returns, that call probably resolves back to this same method or to another overload of the wrapper. Either way the lookup never reaches the stored objects, and it may recurse until the stack overflows instead of returning a `Vector`. The method's own doc comment promises the list of children of the given parent, and that is what it should deliver.

The fix is to send the converted object to `rep.getChildren(...)`, so the wrapper delegates the way its other methods presumably do. I still need to look at the wrapper's other `IObject`-taking overloads to check they don't have the same self-call. One alternative would be to walk the objects in the wrapper and compare OIDs there. I reject that because it duplicates logic the backing repository already owns. The conversion through `makeObject` stays as it is. Only the target of the call changes.

For the test I want something small and concrete. I build a fresh `com.taldatec.smi.SMIRepository`, add `testObjects` from the existing `testMib()`, then add `testTable`. Casting the parent to `IObject` forces the overload that is broken today, and the result should have size 1. One edge case matters: only objects that were actually added should count, so the test adds just the one child. That way the expected count does not depend on how the full MIB is populated. If the call still recursed, the test would fail with a stack overflow instead of passing by accident.

Since I am extending this test class anyway, I am also adding a few static helpers for upcoming repository and visitor tests. `parse` runs the parser on a string, sets a `MIBRepositoryImporter` over `base`, and creates OIDs without visiting. `visit` runs an `SMI2Java` visitor over the tree without failing on errors. `hasError` checks the visitor's errors for a given `errorType`. This test and later tests need imports for `MIBImport`, `MIBObject`, `ObjectID`, `IModuleInfo`, `IModuleInfoSorter`, `IObject`, `Collections` and `assertFalse`. Most of them serve later tests rather than this one.